The pen-building code and several record classes are full of casts that have no effect, such as casting an array clone back to its own type or casting a value to the type it already has. They add noise and compiler warnings. Remove them across the module so the code reads cleanly, without changing any behaviour.

In PenBuilder the dash-style switch clones DASH, DOT, DASH_DOT or DASH_DOT_DOT and casts each result to float[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The comment explains why the clone matters: scaling by the pen width must never change the shared constants. So I keep the clone and drop only the cast. The same pattern appears in PointArrayRecord and PolyPolygonRecord2. In FontState, WmfImage and ImageRecord2 there are also casts to types a value already has, or widenings to double that happen anyway because the other operand of the division is already cast to double.

I could switch to Arrays.copyOf, but plain clone() is shorter and keeps the copy semantics the comment relies on. Behaviour must not change. In ImageRecord2, for example, the division has to stay in floating point, and it does because srcBounds.width keeps its double cast. A test should check that a dashed pen built with some width leaves the shared DASH values unchanged. For the rest, the build compiling cleanly is the main check.